DateUtils uses one name, formatDate, for two jobs: turning a date string from one pattern into another, and formatting the current time. A separate getCurrentDateTime also formats the current time. Callers are easy to misread, so each job should have one clear name.

The three-argument formatDate(fromPattern, toPattern, value) parses a string and re-emits it. Here the event sync uses it to turn FromDateDDMMYYYY from dd/MM/yyyy into yyyyMMdd. The one-argument formatDate(pattern) returns the current time instead. getCurrentDateTime(pattern), used in the route screen, probably does the same thing, so reading a call site means counting its arguments. I'll call the reformatting helper convertDate and fold both current-time variants into getCurrentDate. Then every caller moves to the new names, including the fees, gallery, home, quiz, exam-loading and route code. I still need to check the DateUtils body itself and any callers I haven't found.

Behaviour must not change. FeesAdapter relies on a null result when the date can't be reformatted and keeps its layout text in that case, so convertDate has to keep returning null on a parse failure. A test should pin this down. It should check that convertDate gives the same output as before for a dd/MM/yyyy to yyyyMMdd conversion, and returns null for bad input. It should also check that getCurrentDate's output parses back with the pattern it was given.